On a first launch with AdMob turned on but an empty app-open ad id, the splash screen should still send the user on: to the terms screen if the terms are not yet accepted, otherwise to the LetSGO screen. Today that route depends on an activity having already been recorded by lifecycle callbacks, so the user may never get past the splash.

AppOpenManager reads currentActivity in the empty-open-ad-id branch. It uses it to check the "accept_terms_btn" preference and to start the next screen. The existing comment admits that currentActivity must already have been set by an earlier start or resume. The constructor registers lifecycle callbacks and a process lifecycle observer, and LogoActivity builds the manager from inside itself. So the splash's own start or resume has probably not been recorded yet, currentActivity can still be null, and the branch would fail. The simplest fix is to have the caller pass in the activity that builds the manager and store it at once. Later lifecycle callbacks can still overwrite it. Deferring the routing until the first callback would add timing complexity for no gain.

The signature change means LogoActivity must pass LogoActivity.this, and AdsTest must pass the activity returned by AppHarness.launch. I also update the comment. A new SplashTest case should pin down that AD_MOB_STATUS "true" with an empty AD_MOB_APP_ID_OpenAd ends on TermPolicyActivity on a first launch.